The online tests repeat the same two-key sequence (soft key 1, then END) at the end of several tests to go from the online menu, through the high score screen, back to the main menu. If that navigation ever changes, every copy has to be found and fixed. The test class also carries its own private hex encoder for building ranking payloads, which duplicates the encoder the market server already has, so the two can drift apart. I want one shared way to leave the online menu and the ranking payloads built with the server's encoder, with every test behaving as it does now.

In OnlineTest, at least four tests end by returning to the main menu with the same two calls: GameHarness.pressFor("SOFT1", 5) and then GameHarness.pressFor("END", 0). In three of them this follows a pressFor("SOFT1", 10) that closes the result form. In the cancellation test it follows the check that the current screen is an OptionMenu again. The class also has a static hex(String, int) helper. For each position up to the given width it takes the character, or a space when past the end of the text, and appends it as four lowercase hex digits. The binary ranking test uses it to build the name fields for buildMessage.

The duplication is the problem. The route out of the online menu passes through the high score screen, and that is a UI detail that may change. Keeping four copies of it invites one being missed. The encoder exists only so the test can speak the server's wire format, and keeping a second copy in the test means the test checks its own idea of the format rather than the server's.

I will add a small static helper next to the existing navigation helper that does the SOFT1/END pair, with a comment saying where it goes. Each of the four tests will call it. The preceding pressFor("SOFT1", 10) stays in the tests, because it closes a result form and is not part of leaving the menu. In the cancellation test, the helper runs straight after the OptionMenu check. I will drop the local hex and call MarketServer.toHex("Bob", 12) and MarketServer.toHex("P" + i, 12) instead. This assumes toHex already exists with a (String, int) signature and the same behaviour: space padding to the given width and four lowercase hex digits per character. I still need to check that, because the padded and full cases depend on the exact field width that buildMessage reads.

No production code changes. The assertions stay as they are: "Your id 12" at the start, the "Nick Bob\nScore: 20\n\n" ending, and "Nick P3\nScore: 3" for the four-entry payload. They now also confirm that the server's encoder produces payloads its own parser reads correctly. The tests that use the new navigation helper should still finish on the main menu, so whatever test runs next starts from the same state as before.